The edit profile screen is out of step with its view model and with the profile data. It starts the load, collects events, reads state and dispatches actions under names the view model no longer uses. It shows address and delivery-instruction controls where the profile actually has marketing and notification consent. System back triggers a save, and the screen closes only if a save event arrives. The screen should load the profile and let users edit name, phone and email and toggle both consents. Save should work from the top bar and the bottom button. Back should leave, asking first if there are unsaved changes.

Right now EditProfileScreen starts by dispatching FetchProfile, collects navigationEvents and reads viewModel.state. The view model's tests already drive readOnlyUiState, send EditProfileAction.Close and expect an overlay of EditProfileDialogState.Discard, so the screen is using an older surface. The body has its own mismatches. It draws an ErrorBottomSheet from state.error, and the input fields report per-field "error dismissed" actions. It also shows an address option picker, a default-address checkbox and a delivery-instructions button. The profile the backend returns carries subscribe and survey flags, not address data.

The back behaviour is the part users feel. BackHandler sends SaveProfile, and NavigationEventCollector pops only on ProfileSaved. If the profile is unchanged or the save fails, back looks dead. Saving is also split across two actions. The top bar, through EditProfileButtonHandler, sends SaveProfile, while the bottom button sends SaveChangesClicked. I want one Save action from both places. Back should send Close, so the view model decides: with unsaved changes it raises the discard overlay, and otherwise it emits NavigateBack. The collector then maps NavigateBack to navigateBack and PhoneVerified to navigateToPhoneVerification, and ignores any other event instead of listing every case.

I could keep ErrorBottomSheet next to a new dialog, but the state exposes a single overlay value, and EditProfileDialog already switches on it. So the screen should pass state.overlay to EditProfileDialog and hand it processAction directly. That means the dialog's callback must widen from the nested dialog action type to EditProfileAction. The Discard case reuses the save-profile message dialog and sends Overlay.Confirm or Overlay.Cancel. Every other overlay state draws nothing. The showMessageDialog parameters also change names (text, confirmButtonText, dismissButtonText), so both dialog helpers need updating.

For the form, each field goes through EditProfileTextField with an EditProfileField type. The error label comes from state, and edits and clearing go out as the grouped FirstName/LastName/PhoneNumber/Email Changed and Cleared actions. The address section gives way to two consent checkboxes bound to state.marketingOptIn and state.pushNotificationsEnabled, sending MarketingOptIn and PushNotifications. I'm moving off the Mush* components, AppTheme's screenBackground/contentBackground and LocalMargins. In their place go plain Material Button, TextButton and Text, the background and surface colours, and LocalJungleDimensions grid1/grid2 spacing. The .expose() modifier goes away with them. The full-screen loader still draws last in the Box whenever isLoading is true.

The plain Button has no built-in loading spinner. So it becomes enabled only when isSaveEnabled is true and isSaving is false, which stops double submits while a save is in flight. The LaunchedEffect keeps its shape: it dispatches Load first, then suspends in collect for the screen's lifetime. It is keyed on Unit, so recomposition doesn't reload. ClearFocusAction on the background tap stays as it is.

A test should render the real screen under the app theme with a signed-in view model on Robolectric. It should find the editable node holding the loaded first name and set new text, then wait for isSaveEnabled. Next it queues the update response and clicks the node whose subtree carries the "Save changes" label. Finally it asserts that navigateBack fires and that the stored profile now has the new first name. That pins down the whole Load → edit → Save → NavigateBack path through the composables, not just the view model.